Fragments and activities in the framework each offer two separate callbacks for a failed request: onError(tag, code, msg) and onFailure(tag, code, msg, compositedMsg). This overlap confuses subclasses about which callback to override. Failures should arrive through one hook only, onFailure, and the class documentation should say so.

Right now SupportFragment has an empty onError(String tag, int code, String msg) sitting beside onFailure(String tag, int code, String msg, String compositedMsg), and the class comment lists both as places a request's outcome is handed to. KJActivity has the same pair. onFailure takes everything onError takes plus compositedMsg, so onError adds nothing and only splits failure handling across two hooks. I am removing onError from both base classes and keeping onFailure as the single failure hook. I leave the internal onError entry point, the one the class comment lists next to onStart, onResult and onFinish, as it is. I also drop onError from the list of handler methods in the doc comment.

Any subclass that overrides the three-argument onError with @Override will stop compiling, and without @Override it will silently never be called. I still need to check every subclass and move its logic into onFailure. Whatever dispatches errors into these hooks probably calls onError today, and that call has to go too. A test should confirm that a failed request reaches onFailure with the tag, code and message.